The reader's open-book path in ReadingManager should work from the app-wide login. Today the chapter-info request before the reading screen takes its user id and token from the reading module's own ReadingSession rather than the shared UserSession, so it can carry a different identity than the rest of the app. The code also still expects the chapter list storage under its old db package, which has moved to dao. Separately, the default open path should stop writing a read-history entry before the reader has opened the book.

Right now ReadingManager imports ChapterListDao from chapterdownload.db. The chapter list storage now lives in chapterdownload.dao, with saveChapters, findByBookId, getChapter and getNextChapter. So the import has to follow, or this file won't compile. I still need to check that every call here matches the new class. The chapter-info request in openReadActivity passes ReadingSession.getUserId() and ReadingSession.getToken(). UserSession is already imported and used by the chapter download code. Switching to UserSession.getUserId() and UserSession.getToken() leaves only one place to read the logged-in user from. ReadingSession is then unused here, so I drop its import. Whether other callers still need ReadingSession needs a look before anyone deletes it.

openDefault currently calls saveReadHistory(info) before setting the reading callback and opening the activity. That writes a history row even when the chapter-info call fails or the user never really reads. I'm removing that call from openDefault rather than moving it into the success callback, because history is probably recorded once the reader is actually showing a chapter. I should confirm that elsewhere, so opening a book doesn't end up recording nothing at all. saveReadHistory itself stays in the class for now.

For tests, I want to check three things. First, the getChapterInfo request carries the UserSession id and token. Second, openDefault on its own leaves the text history table unchanged. Third, after a successful open, the chapter list is still read from and written to the ChapterList table through the dao class in its new package.